When the game state never becomes ready, TickerTask waits far longer than intended before reporting an initialization timeout, because its start time is pushed forward. The timeout should fire after the configured initialization window, so failures show up quickly rather than after more than 100 seconds.

Right now doRun sets startThreadTime to the current time plus ONE_SECOND_IN_MILLISECONDS times 100. isInitializationTimeout compares System.currentTimeMillis() minus startThreadTime against THREAD_INITIALIZATION_TIMEOUT. Its own comment says that with the offset the check only turns true after more than 103 seconds, which puts THREAD_INITIALIZATION_TIMEOUT at about 3 seconds. So the offset makes the configured constant close to meaningless. The fix is to record startThreadTime as the plain current time in doRun. I could raise THREAD_INITIALIZATION_TIMEOUT instead, but the constant is the intended limit, and the offset is the thing that distorts it.

I also update the comment on isInitializationTimeout so it says the check turns true after more than 3 seconds. The comparison is strictly greater than, so at exactly the timeout it still returns false. Any other code that reads startThreadTime probably deserves a look, since it will now see the real start time. A test should check that isInitializationTimeout is false just after doRun begins and true once more than THREAD_INITIALIZATION_TIMEOUT has passed while the game state is not ready.